The TM1 unit tests cannot yet check the output fields a node's data model produces without long, repetitive assertions on each field. I want one shared, compact way to compare a whole data model's fields in order, by name, storage and measurement.

UnitFixture already builds the shared test setup, including login properties with a credential structure and a credential source. The new interactor tests build a DataModel from the import peer's data model operations and need to assert what came out. Checking each field's storage and measurement one by one in every test would be noisy. A flat string lets one assertEquals cover the order, names, storage and measurement together. The helper also belongs in the fixture, not in a single test class, because it is imported statically from another package.

I walk model.getFieldNames() in order and append each name, getFieldStorage() and getFieldMeasurement() with a trailing semicolon. That gives "" for an empty model. It leans on the toString of the storage and measurement values, which probably print readably; I should check that. The fixture needs an import of DataModel. The tests should pin the exact strings for several views and column choices, including how unusual storage such as the blob case in the JSON model comes out.